The TencentEnterRoom event is built and switched on using bare integers such as 4, 6, 7, 9, 11 and 12, spread across the voice classes, presenter and activities. Nobody can tell what each number means, and a mismatch is easy to introduce. The type codes should read as named, shared values everywhere they are used.

In AgoraVoice, the volume callback tracks mNum and mTotalNum. When mNum reaches 20 and mTotalNum is still 0, it posts new TencentEnterRoom(11). That 11 only means "show the no-permission dialog" because WhiteBoardActivity and ReviewActivity happen to handle case 11 with showMyDialog(2). TencentVoice posts the same 11 after ten samples. The other codes have the same problem: 7 and 9 for chat refresh, 12 for undo/redo state, and 4 and 6 for toasts. Producer and consumer are tied together only by a repeated literal.

I'm putting these codes into the shared Constants class as named values, with the same numbers, so behaviour stays identical. Every producer and every switch has to move over together. An enum would be cleaner, but TencentEnterRoom.type is an int and other callers probably still pass raw ints, so compile-time int constants are the better fit here: they keep working as case labels. A test should check that an Agora session with 20 silent samples still shows the permission dialog only once.